Rotated-index lookups into the map zoom tables are implemented in more than one utility class, and the versions may not agree. When a zoom offset override is set in the dispatch code, the CyberJp and Yahoo map views need to take their high zoom level from the same shared geo helper that other callers use, so that zoom mapping stays consistent across the app.

When a zoom offset override is in effect, this dispatch runnable sets TileMapView.highZoomLevel and YahooMapView.highZoomLevel. It does this by indexing the zoom table at ArrayUtil.findRotatedIndex(zoomTable, offset + zoomLevel), and then it resets zoomBase to 0. The same lookup is moving to GeoUtil elsewhere. The wearable listener service now calls GeoUtil.findRotatedIndex on its levels table where it used to call insertionPoint, and MapSurfaceView uses GeoUtil for its geometry helpers. If both copies stay, they can drift apart, and a watch and the phone could then turn the same zoom into different table entries. The fix is to point both call sites at GeoUtil.findRotatedIndex with the same arguments. Nothing else in these branches changes, including the zoomBase reset and the else branch.

I still need to confirm that GeoUtil's version returns an in-range index for every offset plus level here. Unlike the wear service, these call sites do no bounds check before indexing zoomTable. I also need to check whether any ArrayUtil callers remain or whether it can go. A test should run both lookups over the CyberJp and Yahoo zoom tables, including the first and last entries, and confirm they pick the same highZoomLevel.